The work order details bean, like several sibling helpers, carries dead statements. It builds a WipXMLHelper instance that is never used even though xml2Object is called statically. It calls e.getMessage() and AdfmfJavaUtilities.getELContext() and throws away the results. It declares a ValueExpression that is never read, and it imports javax.el.ValueExpression only for that. These statements mislead readers and set off compiler and IDE warnings. I want them cleared out so the code says only what it does, with no change to parsing, logging, or the AdfException that callers receive on parse failure.

Today WorkOrderDetailsManagedBean parses REST responses in two places, the actions API path and a later load path. Each does "new WipXMLHelper();" as a bare statement and then calls WipXMLHelper.xml2Object statically, so the instance does nothing. When XmlPullParserException is caught, the handler calls e.getMessage() and drops the result. It then logs e.getMessage() through WipUtil.log and builds a local AdfException with "WARNING" severity before throwing it. In the exception-count branch the code calls AdfmfJavaUtilities.getELContext() and ignores the return value, and it declares "ValueExpression ve = null" without ever using it. That variable is the only reason the javax.el import exists.

This is cleanup, not a bug fix. I drop the unused instantiations, the discarded getMessage and getELContext calls, and the unused variable and its import. I fold each AdfException into a direct throw. One alternative is to keep the helper instance and route the call through it, which LovOrganizationHelper and LovDepartmentHelper currently do. But xml2Object is static, so the static call is the honest form, and I make those helpers match. I also need to check that WipXMLHelper's constructor has no side effects, because removing "new WipXMLHelper()" would otherwise change behaviour. The same goes for getELContext(). loadXliffResourceBundle stays right before the bundle lookups, and the comment there says the load happens before the lookups, so I keep that ordering.

The same pattern appears in WorkOrderDetailsHelper, WorkOrderSummaryHelper, WorkOrderListHelper and the two LOV helpers, so I clean them together. That work covers a few extra items. There is an unused pi.getEmail() call. There is a redundant String cast on restServiceAdapter.send, which presumably already returns String, and I still need to confirm that. There is a doubled array cast in getWorkOrderList. After these edits I still need to check whether imports such as ELContext become unused in those files.

Behaviour must stay identical, and a test should pin that down. A malformed XML response should still log the parse-failure message and throw an AdfException with the message "XML parsing exeception. Please check it" and severity "WARNING". A well-formed response should still produce the same parsed object. When the exception count is positive, the singular and plural message selection should still resolve from the wipSupervisorBundle.